The bind method of AvatarItemModel uses throwaway local names, `str` and `str2`, for the user's display name and the caption text. This makes the binding logic hard to follow, especially the line that sets the caption's visibility from whether the caption is null. Rename these locals to something descriptive so the method reads clearly. Keep every behavior exactly as it is, including the null checks and the visibility outcome.

The bind method reads `avatarItem`, copies its `userName` into `str`, and checks it with `Intrinsics.checkNotNullParameter` under the label "name". It then passes `str` and `userAvatarUrl` to `setNameAndImageUrl` on the holder's `avatar`. Further down it copies `caption` into `str2`, sets that as the caption text, and picks `View.VISIBLE` or `View.GONE` depending on whether `str2` is null. With generic names, a reader has to trace back to the assignments to know which value drives which view. That matters most for the visibility check, because that is where the null caption takes up no space.

I'll rename `str` to `userDisplayName` and `str2` to `captionText`. I'll leave the structure alone, keeping the nested null checks on `avatar`, `content` and `caption` and the early return. Flattening those checks or inlining the field reads would be a larger change than this cleanup needs. I'll keep the "name" and "text" strings passed to `checkNotNullParameter` as they are, because they are message labels rather than variable names. The other locals, `textView`, `textView2`, `textView3` and `charSequence`, are just as vague but are outside this task. No other file depends on these locals. Existing binding tests, if any, should still pass. If a test is added, it should check that the name and avatar URL reach the avatar view, and that a null caption gives GONE while a non-null caption gives VISIBLE.